The agent-list callback in StoreEnterActivity, like many other response callbacks, extends a base type with the unclear name com.b.a.c.e and overrides a method called a. Readers cannot tell what it hooks into. It should plainly be an OkGo string callback handling a successful response.

AgentListCallback holds a StoreEnterActivity and receives the raw response string in a(String, Call, Response). It parses that string with Gson into User.AgentList and acts when status is 200. The signature matches OkGo's StringCallback success hook, so com.b.a.c.e is probably that class under an unclear name. Leaving it this way hides the contract and makes the override easy to break. I will extend com.lzy.okgo.callback.StringCallback and rename the override to onSuccess. The parsing and the status check stay the same.

Renaming only the method would not help, because @Override would fail against the old base. The base class and the method have to change together. The same pairing applies across every callback that uses this base, including CateCallback, BannerCallback, UpdateCheckCallback and others. The OkGo dependency still needs checking in the build. A check worth having is that each callback compiles against StringCallback and that onSuccess fires on a 200 response.